The drama home screen and several sibling screens call screen metrics and list-adapter APIs through short, meaningless names such as `Za.f()`, `eb.b(...)`, `t_2` and `o()`. No one can tell from reading the code what these calls do. Some of them size the feed ads and some read the clicked item. The screens should call the screen-size, unit-conversion and adapter APIs by their real, readable names, and behave exactly as before. That makes the ad-width maths and click handling reviewable and safe to maintain.

Right now `DramaHomeFragment` sizes its home feed ad with `eb.b(Za.f().toFloat() - 60) / 2`. Its two click handlers take an adapter typed `t_2<*, *>` and read the item through `adapter.o()[position]`. None of these names say what they are. My reading is that `Za.f()` is the screen width in pixels, `eb.b` converts pixels to dp, `t_2` is the quick-adapter base class and `o()` returns its data list. So I am swapping in `ScreenUtils.getScreenWidth()`, `SizeUtils.px2dp`, `BaseQuickAdapter` and `adapter.data`, which are the named equivalents.

I am not adding local helpers to wrap the opaque calls. A helper would only hide the same unclear names behind a new one. Calling the libraries directly matches what other screens already import, for example `BaseViewHolder` from the same adapter package. The width expression keeps its shape: subtract 60 px before converting, then halve. Any integer division in the ad width should stay as it was, provided `px2dp` returns the same type that `eb.b` did. I should confirm that. The handler signatures have to match whatever listener they are wired to, so I need to check the registration sites still compile against `BaseQuickAdapter<*, *>`. The `i.o.a.b.g_2` import is left alone in this pass.

The same substitution applies across `HistoryFragment`, `FeedAdAdapter`, `VipTabFragment` and `HomeItemFragment`. There, `f`, `a` and `b` on adapters become `setNewInstance`, `addData`, `setOnItemClickListener` and `setHeaderView`. A test should pin down three things. First, the computed ad width for a known screen width. Second, that position 0 and 1 clicks in the recent-play list open the detail screen while position 2 and above does not. Third, that a `DramaBean` with a null drama does nothing on click.